The loading callback and other frame widgets look up layouts, ids, animations, strings and mipmaps through `com.bravitec.frame.AppResources`. That is not the library's standard generated resource class. These widgets should reference resources through the module's generated `R` class, so that they resolve consistently with the rest of the library.

Right now `LoadingCallback` imports `com.bravitec.frame.AppResources`. It inflates `layout.view_loading_page`, finds `id.iv_loading` and loads `anim.loading` through that class. The same pattern runs through `LoadingDialog`, `DateWheelLayout`, `DateTimePickerDialog` and probably other widgets. The fix is to reference the generated `com.bravitec.frame.R` directly. I'm not keeping an alias or wrapper, because the fields already have the same names as the `R` members, so swapping the qualifier is enough. Nothing about view creation, the lazy reuse of `loadingImage` and `loadingAnimation`, or the animation start logic changes.

Every other file that imports `AppResources` needs the same edit. Whether `AppResources` can then be deleted still needs a look at any remaining references. The resource names used here, such as `view_loading_page`, `iv_loading`, `loading` and `ok`, must exist in this module's resources, or compilation fails. A test should build the module and attach the loading callback. It should confirm that the layout inflates and that the image view is found and animates.